When the init-info response has no usable "serviceSetting" entry, the app ends up with a null AppInitInfo on the application context. Code that then assigns fields onto it or reads it can crash. The failure is also never reported as a network error. The app should keep a non-null init info and surface the error instead.

Right now the parsed "serviceSetting" JSON is assigned straight to SaybebeApplication's appInitInfo through Gson().fromJson. If that element is missing or JSON null, Gson probably returns null. The very next statements set appDomainInfo, appInspectInfo and the other fields on that object, so they would throw before we get anywhere. The later check that appInitInfo is not null is not a reliable gate either: if that property is declared non-null in Kotlin, a null from Java-side Gson slips past the type system, so the check can read true while the object is really null.

So I will parse into a local nullable AppInitInfo first. I store either that or a fresh default AppInitInfo(), so the field assignments always have a real object to work on. I base the success decision on the local value rather than the stored one. When parsing yields null, I set errMsg to the network_error string so the caller sees a proper failure. A test should feed a response with "serviceSetting" absent or null and confirm three things: no crash, result stays false, and errMsg is set. It should also check that a valid response still succeeds.